The test helper that starts the main page moves on before the app's server calls have finished. Pages those answers open are either missed or appear later and leak into the next test, which makes such tests flaky. After starting, the main page should wait as a signed-out start already does, and wait long enough to catch follow-up calls.

Today the signed-out branch of the start helper waits on `until { ApiHelper.HttpClient.CLIENT.dispatcher.runningCallsCount() == 0 }`, sleeps 100 ms and idles the main looper, all in one inline sequence. `main()` instead calls `until { true }` and then drains `nextStartedActivity`. That passes through as soon as it is checked, so calls MainActivity fires at setup may still be running while the drain loop runs. Their answers then open pages after the drain, and those pages land in the test's own taps. A second issue applies to both paths. One round of "calls done, sleep, idle" can release an answer whose handling on the looper fires a fresh call or opens a page, and that work is not waited for.

I am pulling the sequence into one private `settle()` used by both places, so the two paths cannot drift apart again. It runs the wait-sleep-idle round twice, so a call started while handling a first answer also gets to end. Two rounds is a pragmatic bound, not a loop until quiet, and it will not cover longer chains. A test should show that after `main()` no page opened by a startup answer is still left in the started-activities queue.